When no survey answers document exists, the notification details screen falls back to listing the survey from its JSON. That path is buried in a try/catch around an exception that can never be thrown. The fallback should read as a plain call, with the dead error handling gone.

In the else branch of onSuccess, NotificationListSuccessListener makes the recycler view visible and then calls NotificationDetailsPageActivity.populateSurveyList inside a try block. That block holds an "if (false)" that throws a JSONException, and the catch prints the stack trace. The guard is never true, so the only reason the try exists seems to be keeping the compiler happy about the catch. That probably means populateSurveyList does not declare JSONException itself. I still need to confirm its signature: if it did throw a checked JSONException, the bare call would not compile, and I would have to handle it properly rather than just delete the wrapper.

Once that is confirmed, I call populateSurveyList directly, drop the org.json.JSONException import, and remove the stray blank line at the top of the exists() branch. The existing branch that builds surveyQuestionList from the document's data stays as it is. Behaviour does not change, because the catch could never run. A test should pin down two things. A missing document should make the recycler view visible and populate it from activity.surveyJson. An existing document should still produce one "question\nanswer" row per question.